On a vehicle's route map, a user can pick a custom date range and replay the route for it. The replay should run once, when the user comes back from choosing the range. Afterwards, if the user goes somewhere else and returns to the route map, they should see the live vehicle with no replay running. This needs a regression test. It matters because a replay that starts again, or is still marked active, on every return gets in the way of following the vehicle live. The test should also reflect how a real user moves through the app.

The route map screen can show two things. One is the live route, where tapping the info window loads the recent points: the test waits for five in the list. The other is a replay of a chosen range. Choosing the last spinner entry in timeFilter (position 7, custom) opens a separate range screen. There the user picks "today" and starts the animation, and on return the list fills with seven points. I suspect the range result is acted on each time the route map comes back to the front, not just once. The code that handles this still needs a look. The test cannot point to it, so its job is to pin down behaviour a user would notice.

The scenario has to follow real lifecycles. In the app, the main tabs screen sits under the vehicle's screens and is stopped while they cover it. If the test leaves it resumed, the main screen's periodic work could run alongside and hide or fake the outcome. So I take the main activity's Robolectric controller through MainTabs.field, then pause and stop it right after the route map opens. At the end I restart and resume it, so teardown finds it in a normal state. For this I need openRouteMap to take an already logged-in main activity. I am adding an overload, and the existing signature now just logs in and delegates to it, so the current tests keep working unchanged.

I considered driving the fragment directly, by calling its resume or setting the range fields. That would bypass the real path through Host.follow and MainTabs.comeBack, which is where a range result gets delivered, and that delivery is where the fault probably lives. Going through the spinner, the range screen's rbToday and btnAnimationStart, and the come-back helper covers what a user actually does.

The assertions come in two steps. After the first return, the replay must really run: the list reaches seven points, which is different from the five live points, so a replay that never happened cannot pass. After a second return with nothing new chosen, getIsAnimationActive must be false. The gap between the two returns stands for the user going elsewhere, which should end the replay. If the second return replays again, or leaves the flag set, the test fails.

One small point: the zero-work waitFor after the spinner selection only lets the queued selection handler run before the test follows to the range screen. I am also importing assertFalse, MainTabs and ActivityController for the new test.